The rate-us dialog presenter is hard to read because its parameters and locals have opaque names. The title parameter is called `va`, the two buttons passed to `handleClick` are `a` and `a1`, the nested rater maps are `va1`, `v2` and `v3`, and the button-label strings are `v3lbtn2`, `v3rbtn2` and similar. A maintainer has to trace each use to learn what it holds. The code should read clearly while behaving exactly as it does today. That includes keeping the existing "two_step_rater_v1" versus "two_step_rater" key difference, which needs a separate decision.

Today `getDialogTitle` stores `raterData` in the static `raterAZBData` and returns its string argument unchanged, but that argument is named `va`. In `handleClick` the positive button is `a` and the dismiss-only view is `a1`. The `a` listener logs events, fires the CleverTap "Rater - Submitted" event with `ratingCount`, and reads the "two_step_rater_v1" map into `va1`. From that map it takes "rater2" and "rater3" into `v2` and `v3`, and their text, leftButtonText and rightButtonText go into `title2`/`v3lbtn2`/`v3rbtn2` and `title3`/`v3lbtn3`/`v3rbtn3`. When `ratingCount` is below 5 it calls `showDialog` with the rater2 values, otherwise with the rater3 values. If `raterData` is null it falls back to string resources. Either way it then dismisses the dialog. The later negative and positive listeners reuse the name `va1` for the "two_step_rater" map.

The problem is only readability. Names like `v3lbtn2` suggest a "v3" that has nothing to do with rater2, and `a1` hides that it is the "no" control. The existing comments already have to say what each piece is. So this is a rename and nothing else.

I'll name each thing after its role or after the key it comes from. The title parameter becomes `title`. The buttons become `yesButton` and `noButton`, which matches their listener behaviour: one proceeds, the other only dismisses. The maps become `twoStepRaterV1`, `rater2` and `rater3`, so the variable mirrors the map key it was read from. The strings become `leftButtonText2`/`rightButtonText2` and `leftButtonText3`/`rightButtonText3`, which match the "leftButtonText"/"rightButtonText" keys. In the listeners that read "two_step_rater", `va1` becomes `twoStepRater`, so the two different keys stay visibly distinct instead of sharing one misleading name. The comment inside `handleClick` that mentions `a1` has to say `noButton` now. The comment about the v1/non-v1 key mismatch stays as it is.

I considered fixing the key mismatch while I'm here, but that changes which server config drives the follow-up dialog. It deserves its own change. Parameter renames on overridden methods are safe in Java because callers bind by position, and `@Override` still holds since only the names change. The `lambda` parameter `v` doesn't clash with any new name. The local `rater2` does not shadow anything else in the lambda, and `title` as a parameter name in `getDialogTitle` is confined to that method. The method `getDialogTitle` has its own scope, so it can't collide with the `title` variable used in the later listeners.

I also have to keep the argument order to `showDialog` exactly as it is: left text, right text, empty string, title, screen, boolean. A slip between 2 and 3 would be a real regression, so I'll check both `ratingCount` branches carefully.

A test should confirm behaviour is unchanged. `getDialogTitle` returns its input and stores `raterData`. Clicking the yes button with a rating below 5 shows the rater2 labels, and with a rating of 5 or more shows the rater3 labels. With null `raterData` it uses the resource strings. Clicking the no button only dismisses.